The ad banner in the moon dialog is loaded through unclearly named types (a2.d_2, a2.d_2.a_2) and an AdView method called a, not the documented ads API. The banner should load a plain default ad request through the public API, so the dialog stays readable and keeps working across ads SDK updates.

Right now, when the moon dialog is built, the code inflates dialog_moon and creates an a2.d_2.a_2 builder. It wraps that in an a2.d_2 request and passes it to the banner's a method. I can't tell what those types are. They are not the Google Mobile Ads classes the file already imports (only AdView comes from com.google.android.gms.ads). So this call is fragile and probably won't build or behave reliably against the real SDK. The fix is to build a default AdRequest with AdRequest.Builder and hand it to AdView.loadAd. That needs one new import, and the rest of onCreateDialog stays as it is.

The sunrise, gangi and day-info dialog fragments repeat the same three lines, so I'll fix them the same way. I'll also check that no other references to the a2 package remain. A shared helper is tempting, but each fragment already sets up its own views inline, so I'll keep the fix local. Null handling doesn't change: if adBanner is missing from the layout, findViewById returns null and the call on it throws as it did before. A test should confirm the dialog opens, that loadAd receives a default request, and that moonImage is still bound.